The home sections item layout has gained new views: a bottom container, a horizontal list of bottom icons, and a text view for displaying data. The data binding class for that layout does not expose them yet. Fragments and adapters therefore cannot reach these views through the binding the way they reach the carousel or the category list. They need typed, non-null references, so the new home bottom section can be populated.

Right now HomeSectionsItemBinding holds final, @NonNull fields for carousel, covidMessage, dummyView, itemImagesIndicator, rvCategoryItem, rvHomeSections and topBannerLay. Its protected constructor takes those in the same order. The layout now also has a ConstraintLayout bottomRootView, a RecyclerView rvBottomIcons and a TextView setData. Without matching fields, callers would fall back to findViewById, which loses type safety and breaks the binding pattern used elsewhere. So I add the three fields. I insert their parameters in alphabetical order by id, matching how the existing ones are ordered. I do not append them at the end.

That ordering matters because HomeSectionsItemBindingImpl has to change too. Its sViewsWithIds indices and the casts of bindings[n] must line up with the new constructor signature. The mapBindings count also grows from 8 to 11. If the two files drift, a view would be cast to the wrong type at inflation. HomeScreenNewLayoutBinding picks up a setData TextView the same way, and there a field named setData sits beside the setData(HomeWelcome) setter, which is worth a look. A test should inflate the layout and check that each new field is non-null and has the expected type.